The old clinic-profile editing screen no longer fits the current project. Its image-upload base class now lives in the shared support library, and that version does not offer what the screen relied on. It has no continue-create startup hook and no retry-loading hook to override. It also has no title-bar accessor and no helpers for reading trimmed field text. The screen should work on the current base and behave as before. It should show default avatar and certificate images, load the doctor's registration info, and read trimmed form values. The title bar's Done button should still hide during a submit and come back after a failure.

The activity still extends the older image-uploading base. It starts up through onContinueCreate, marks retryLoadingList as an override, and leans on that base for a title bar and for reading trimmed text from its fields. The base it should extend now is the one under the support library's imageUpload package. That base probably has none of these: startup is plain onCreate, and there is nothing to override for retrying or to call for the navigation bar and field values. So the screen and its helper classes in this package no longer fit together. Those helpers include the click listener that hides the right button and the submit callback that shows it again.

I switch the import to the support-library base and move the startup work into onCreate, calling super first so the bound views exist before I set their default drawables. I need to confirm that the new base binds views in onCreate. I keep retryLoadingList as an ordinary public method without the annotation. I could add the navigation bar and value helpers to the shared base instead, but only these old screens use them, so I keep small package-private versions here. The listeners in this package can call them, and the shared class stays unchanged. The NavigationBar is created lazily from the activity. I still need to check that constructing it this way attaches to the screen's title bar. getTextViewValue returns null for a missing view or missing text and trims otherwise. getEditTextValue simply delegates to it.

A test should check that the default images are set on startup and that the regInfo request still goes out. Submitting a complete form should hide the right button, and a refused or failed submit should make it visible again. Field values should come back trimmed, and a missing view should give null.